The user-center screens decide what to show by comparing handler message codes against bare numbers. 10000 means success, 5 means an email code was sent and 3 means a phone code was sent. The meaning of these values is undocumented and easy to get wrong. The codes should be defined once, shared, and used by name everywhere.

Right now the handler in UnbindingEmailActivity checks `what == 10000` to show the unbind-success dialog and finish, and `what == 5` to call getCodeSuccess(). Anything else falls through to showing msg.obj as a String when it is not blank. The sibling screens repeat the same literals: the binding email screen, certification, password change, and both phone screens, where 3 means a code was sent. MarbleUtil also sends 3, but for an indulge/isOpen result. A single 3 therefore carries two meanings, and only the names keep those call sites apart. A comment here has to explain the numbers, which shows they don't speak for themselves.

I'll reference named constants in GameboxConfig: HANDLE_WHAT_SUCCESS and HANDLE_WHAT_EMAIL_CODE, and in the other screens HANDLE_WHAT_PHONE_CODE. I'll also add the import. I'm choosing shared constants over a private constant per activity, because the same success code spans every screen.

The constants must keep exactly the old values, or the screens will silently misroute messages. I should confirm how HANDLE_WAHT_INDULGE is defined, since that name seems misspelled. A test should check that a message with the success code still closes this screen, and that the email-code value still triggers getCodeSuccess().